The low-battery check in Utill reads the level and scale from the sticky battery broadcast using hand-typed "level" and "scale" strings. A typo would fail silently and report "not low". The lookups should use the platform's documented names so they are checked at compile time.

Right now the method gets the current sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then pulls the raw level and the scale with string literals, defaulting each to -1. Only if both are present does it compare the raw level against 25. The literals happen to match what the platform sends. But nothing checks them, and a misspelling would quietly make the method always answer "not low". So I'm switching to BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager.

The change is about naming only, and the behaviour stays the same. The -1 defaults, the "both present" guard and the comparison against 25 are untouched. That comparison ignores scale, which the comment already notes, and I'm leaving that alone here. A test should feed in an intent carrying these extras and confirm the result matches what it was before. Other string lookups of these extras elsewhere in the project probably deserve a look too.